Several store classes each keep their own private helper for quietly closing a PreparedStatement after a failure. Others inline the same try/close/catch block. The copies have drifted: they log at debug, warn or error level, or swallow the exception silently. We want one shared, consistent way to close a statement without throwing, so that error paths behave and log the same everywhere and there is less duplicated boilerplate.

In Store, the private static closeQuietly(PreparedStatement) returns on null, calls close(), and logs any SQLException at debug level. It is used in the catch blocks before rethrowing a StoreException, and in all but one of them before rollbackConnection. Attribute has an equivalent closeStatement that logs at warn. EshopBannerManager has another copy. EshopArticleCategoryManager's version also closes a ResultSet and ignores errors. Literal, PreorderAdminUser and Product write the block inline. I'll point every caller at a single static helper on Tools, which these classes already reference, and delete the private copies. I won't promote one class's helper to public, because that would tie unrelated managers to Store.

The shared helper has to tolerate null, since several paths fail before the statement is assigned. It must never throw, or it would mask the original exception and skip rollbackConnection. The ResultSet variant goes away. Closing a statement should close its result sets under JDBC, so I can make rs a local at its assignment in EshopArticleCategoryManager and drop the separate close. Log levels will unify, so I should check that nothing depends on the old warn or error output. A test should close a null statement, and close a statement whose close() throws, and confirm that neither throws and that a rollback still happens afterwards.